OrderingUIFocusAction does not restore properly from a Parcel. Its creator is an unrelated date-picker class, and its type field uses an order-input class instead of the focus type. The action should come back from a Parcel with its type and optional properties intact, so focus state survives saving and restoring.

Right now CREATOR is built from com.google.android.material.datepicker.g_2 with kind 27. That is an odd creator for our own model, and it is unclear what it reads back for this kind. The type field and the constructor use OrderInputPair, which is probably not the focus type the action is meant to carry. FocusProperties has the same kind of creator, with kind 28. Our app.order.ParcelCreator already dispatches on an integer kind, so I am moving both classes onto it, keeping kinds 27 and 28 rather than writing a separate creator for each class.

ParcelCreator needs new cases to match. Case 27 reads the type through FocusType.CREATOR, then an int presence flag. A zero flag means null properties, and any other value reads FocusProperties. Case 28 reads three strings. newArray also needs cases for both kinds. writeToParcel has to write the fields in that same order, which still needs a check. A round-trip test should cover properties being null and non-null. It should also check that kinds outside the handled set still fall back to ParcelState.